The view binding classes for several dialogs and activities, such as the dialog_common_two_btn binding, do not compile. They import com.chat.common.R$id and com.chat.common.R$layout, and the voice-module bindings import com.chat.voice.R$id and R$layout. Java source cannot resolve these as types, so the layout and view ID references fail and the modules will not build. Each binding should reach its layout and IDs through the owning module's generated resource class in a form the compiler accepts. Inflate and bind must keep behaving exactly as they do now.

DialogCommonTwoBtnBinding inflates dialog_common_two_btn with attachToParent false and then adds the root to the parent itself when asked. bind then walks a labelled missingId block, looking up ten children in field order: iv_new_country and iv_old_country, the two LinearLayouts, and the TextViews ending at tv_sure. Each lookup stores the ID in id first and breaks out at the first missing child. All of these references go through R$layout and R$id, which are imported as if they were top-level classes. Source code sees the generated resource class as R with nested id and layout classes. R$id does not resolve as a source type, so every reference in the class is an error. I can't tell why the imports were written this way, but they are the whole problem.

One option is to import com.chat.common.R and write R.id and R.layout. I would rather fully qualify each reference as com.chat.common.R.id or com.chat.common.R.layout and drop the imports. These bindings are spread across com.chat.common and com.chat.voice, and IDs like tv_cancel appear in layouts from both. Fully qualifying makes it plain which module's R each ID comes from. It also avoids a clash if a file ever imports another R. It keeps the bindings uniform too: the voice-module bindings, DialogConfirmShippingRechargeBinding, DialogApplyBeLoverBinding and ActivityPayAgentBinding, get com.chat.voice.R, and DialogBottomSelectBinding gets com.chat.common.R. If a module's R is non-transitive, each ID has to exist in that module's own R. That probably holds, since each layout belongs to its module, but a failed build would show it at once.

The edit only swaps references. Lookup order stays the same, and so do the break-on-first-missing logic, the inflate-then-addView flow and the null-parent behaviour when attachToParent is true. Odd IDs such as the camel-case llLoverTitle, ivUserHead and tvMoney must keep their exact spelling. The other affected binding classes, including ones I haven't touched yet, need the same treatment. It's worth a project-wide search for R$ to catch them all.

Getting the modules to compile is the main check. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a view tree missing one child and confirm the exception names the first missing ID in field order. For example, in the two-button dialog a missing tv_cancel should be reported even if tv_sure is also missing. That pins down that the qualified IDs point at the same resources as before.